The route reply flags on MainActivity have misleading names. The two-direction flag is called hasStations. The fixed-timetable flag is called countryPicked, even though it has nothing to do with picking a country. This makes the stop-list parsing and its tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

StopListLoader sets these flags. A four-entry reply sets hasStations to true and reads the fixed-timetable flag from index 2 into countryPicked. A three-entry reply forces direction 1, sets hasStations to false and reads the fixed flag from the first element of the second array. The loader then copies countryPicked into fixedTimetableSet and persists it as "hasFixedTimetable". TimetableItemClickListener checks countryPicked before it reloads the timetable. The persisted key already uses the right meaning, so I rename the fields to match it: hasFixedTimetable and twoDirections. I don't add aliases, because two names for one flag would keep the confusion alive.

Because this is a rename, every reader has to follow it. That covers the field declarations in MainActivity, the loader branches and their comments, the click listener and its comment, and this test. In the test, the two-direction case asserts twoDirections and hasFixedTimetable are true, along with circularRoute and the stored isCircularRoute. The one-direction case asserts both are false and the stored hasFixedTimetable is false. The direction, station-list and gpsReady expectations stay unchanged. Other uses of the old names probably exist and still need a search.